Several request methods in the client API class name their Java parameters after something other than the form field they fill. updateAssetSurvey sends currentSituationId as evaluation. The overdue list call sends overdueType as search_text, and uploadMemberResidenceAddress sends house_member as address_group. Comments exist only to explain these mismatches. Anyone reading or calling these methods can pass the wrong value into the wrong slot. Parameter names should say what the server receives, so the mapping is plain without the explanatory comments. What is sent on the wire must not change.

Today updateAssetSurvey takes a parameter called currentSituationId and puts it under the "evaluation" key. The javadoc already calls it "Evaluation", and an inline comment warns that the Java and form names differ. The overdue list method takes overdueType, overdueFilterType and overdueLogType and puts them under search_text, day_late_list_type and log_and_pay_state. A comment exists only to spell out that mapping. uploadMemberResidenceAddress takes house_member and sends it as address_group, and its javadoc opens by explaining that. Nothing is broken on the wire. The problem is that the names mislead. A caller who reads "overdueType" will likely pass an overdue type rather than free search text.

The fix is a pure rename. currentSituationId becomes evaluation. The three overdue parameters become searchText, dayLateType and logAndPayState. house_member becomes address_group. The map keys and the order of parameters stay exactly as they are, so every call site compiles unchanged and sends the same values in the same positions. I could add new overloads, or reorder the parameters to group related fields. Either would ripple into callers for no gain, and this one needs nothing beyond renaming in place. Once the names match, the comments explaining the mismatch are noise. I keep only the parts that still say something: the respondent_name and respondent_type note in the survey method, and the "nothing is logged" line in the residence-address javadoc. I also fix the @param tag to match the new name.

One thing to watch is that the overdue method already has a parameter list with many adjacent Strings, such as memberPhone, CID and leaseContractNum. None of the new names may collide with an existing parameter or local in that method. The same goes for address_group in the residence method, where it sits next to street and house_number. Any javadoc @param tags for the overdue method that still use the old names need updating too, so doc lint does not complain.

The same kind of misnaming runs through sibling classes. In the task API, province, city and detailedAddress actually fill address_group, street and house_number. The upload API has addId and houeId, and the task presenter has the falling-due and vehicle-tracking filters. I fix those alongside so the naming is consistent across the layer. Because parameter order is unchanged everywhere, callers in activities and presenters should need no edits. I still want to grep for named-argument style comments at call sites that quote the old names.

A test should pin down that nothing changed on the wire. Call each renamed method with distinct marker strings in each position, capture the map handed to HttpUtils.post or the equivalent, and assert the key-to-value mapping. For example, the value passed as searchText must land under search_text and the one passed as logAndPayState under log_and_pay_state. Likewise evaluation must land under "evaluation" and address_group under "address_group". That guards against a slip where renaming accidentally swaps two adjacent arguments.